Some tests in PluginRepositoryTest change process-wide singleton state and do not put it back properly afterwards. One test selects profile 1, and possibly pulls admin-managed plugins in, then leaves both that profile and the repository's admin-managed flag in place. Another test resets the profile to a fixed 1 rather than to whatever was active before. Later tests in the same run can then see a wrong foreground profile, a stale admin-managed flag, or leftover admin plugins. Each test should leave the profile, the admin-managed flag and the admin plugin list exactly as it found them, so the results do not depend on test order.

The first test (the one with the HTTP 500 check) calls PluginStorage.INSTANCE.initialize and ActiveProfile.select(1). Its finally block only stops the server. The second test, the TLS one, clears admin-managed plugins in finally by calling useAdminManagedPlugins with an empty list inside BuildersKt.runBlocking. It then hardcodes ActiveProfile.select(1), which does not restore the original profile. Neither test puts back PluginRepository.INSTANCE's adminManaged value. PluginRepository and ActiveProfile are singletons that live for the whole JVM run. Whatever one test leaves in them, the next test inherits.

The fix is to save the state before the try block and restore it in finally. I read the active profile from ForegroundId.profileId. I take the admin-managed flag from the internal accessor getAdminManaged$pelvevel_app(); the mangled name is how Kotlin exposes an internal member to Java. In finally, both tests first clear admin-managed plugins. Clearing probably has side effects on the flag, so I restore the flag afterwards. Next I call ActiveProfile.select with the saved profile, and last I set the flag back with setValue. This order keeps the saved flag from being overwritten by the clearing call. I could reset to fixed defaults such as profile 0 and false. Restoring the captured values is better, because it makes no assumption about what state the suite started in.

A few points still need a check. It is probably worth confirming that ForegroundId.profileId is the same value ActiveProfile.select writes. It would also help to confirm that adminManaged can be set from the test thread without a dispatcher. The existing assertions stay as they are. The behaviour this pins down is that a test running after either of these sees an unchanged profile and admin-managed state.